Settings are written through several different preference helpers (PreferenceUtil in some places, SettingPreference in others). The profile screen's "show election duration" toggle should go through the same single helper as the rest of the app, so every setting is stored and read consistently.

In ProfileActivityHandler, case 5 of the handler takes the Boolean it receives and writes it with PreferenceUtil.put under the key "SettingKey_IS_SHOW_PROFILE_ELECTION_DURATION", then returns unit. The location-service and biometrics handlers are moving from PreferenceUtil and SettingPreference to AlertPrefs. If this one caller stays on PreferenceUtil, the old helper can't be retired, and this toggle could drift from wherever its value is read. The smallest fix is to swap the import to prefs.AlertPrefs and call its static put with the same context, key and value. I keep the key string and the Boolean type as they are.

Before I make the change, I need to confirm two things. First, AlertPrefs.put must accept this Context, String and Boolean. Second, it must write to the same backing store as PreferenceUtil, or toggles users have already saved would seem to reset. Whatever code reads this key also has to move to the same helper. A test should flip the toggle, then read the key back through AlertPrefs.get and see the stored value.